ExampleActivity carries a public verdict helper that asks AppHarbr for an ad's result and turns the ad state into a string. It is not part of the interstitial flow the example demonstrates. The example should show only the interstitial integration, without this unused helper.

ExampleActivity registers an AdMob interstitial with AppHarbr through addInterstitial and then loads it. Whichever callback the SDK returns is used if it is an InterstitialAdLoadCallback; otherwise the app's own callback is used. Next to that sits verdict(Object, AdFormat), which calls AppHarbr.getResult(ad, format).getAdStateResult() and converts the result with String.valueOf. That helper is the only thing in this file that uses AdFormat. It adds surface to the example, and its null handling is unclear: it calls getAdStateResult on whatever getResult returns.

I am deleting the method outright rather than making it private or reworking it. Once it is gone, the AdFormat import has no users and goes too. Because the method is public, I still need to search the project for callers elsewhere and remove or move them. A test should confirm that the activity compiles and that the interstitial still loads through the same callback selection as before.